The user-module data bindings compare and notify on UserFlagConstants.defaultLimit as if it were the view model's variable id. It is not the data-binding id for the view model, so setting the view model by variable id can fail. Bindings should accept and announce the real viewModel id.

Right now UserCardBinding4.setVariable returns false unless variableId equals UserFlagConstants.defaultLimit. Its view model setter also calls notifyPropertyChanged with that constant before requestRebind. defaultLimit is a user flag constant, not the generated data-binding id for the viewModel variable. A caller that uses the real id, such as a list adapter or a generic setVariable, gets false and the view model is never set. Listeners waiting for viewModel changes also hear the wrong property id. The fix is to use BR.viewModel in both places, with an import of com.mm.module.user.BR. I keep the UserFlagConstants import because the file probably still uses it for other flags.

The same mistake appears in the other user-module bindings: WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding and several more. They should all change together so the id means the same thing everywhere. In UserCardBinding4, any other variable id still returns false. A wrong type for the viewModel id still throws ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also check that an unrelated id returns false, and that a property-change listener receives BR.viewModel.